On the remote pages, tapping save for a page that is already saved can open the saved-list screen several times, stacking duplicate SaveActivity screens. It can also open again when the interstitial ad fails to load. When anything goes wrong during a save, such as a bad database row, the tap just ends with no feedback. A save tap should open the saved list exactly once, and the delete button should still remove the entry and open the list. A failed save should tell the user it was not saved. The same should hold across the Crowntv remote fragments.

In the save handler, the code walks the cursor filled by dataBase() and compares each name with first. On a match it shows the "Al Ready Saved" toast and calls deleteFragment(). That method builds a new PetDbHelper, overwrites the db, cursor and first fields, deletes every row with that name and then starts SaveActivity. The while loop does not stop there. It keeps calling moveToNext() on whatever the cursor field now holds, so it is no longer reading the cursor dataBase() opened. Any further match calls deleteFragment() again and opens SaveActivity again. After the loop the handler shows the interstitial or starts x, and the ad listener's onAdFailedToLoad also calls startActivity(x). That is one more route to a duplicate screen, because the not-loaded case has already started x in the else branch. The outer catch is empty, so a row with a null name, which makes n.equals(first) throw, ends the tap silently.

The root problem is that deleteFragment() mixes two jobs, deleting rows and navigating, and its caller keeps looping after the cursor field has been replaced. I could keep navigation inside deleteFragment() and guard it with a flag, or change the loop to read a local cursor. But the simpler and clearer fix is to make deleteFragment() only delete. Callers that want navigation then start SaveActivity themselves, and the loop breaks right after the match. One deleteFragment() call already removes all rows with that name, so nothing is lost by stopping. The break also stops the loop from reading a cursor it did not open.

With navigation gone from deleteFragment(), the del_bt click handler must start SaveActivity itself, or deleting would stop opening the list. onAdFailedToLoad should do nothing, since the listener is attached after show() and SaveActivity has already opened in the not-loaded branch. The empty catch should show a "Not Saved" toast. The doc comment on deleteFragment() and the inline comments need rewording to match. The same edits belong in the sibling fragments, such as Crowntv2, Crowntv5 and Crowntv8, and probably the others that share this pattern. Each one needs a look, because the handler layout differs slightly from file to file.

A test should check that tapping save on an already-saved page deletes that page's rows and opens SaveActivity once, not once per matching row. It should check that del_bt still deletes and opens SaveActivity. It should check that an ad load failure after the tap does not open a second screen, and that a row with a null name produces the "Not Saved" toast and no navigation.